Picking an international content guide edition in settings runs code with unclear names: a cryptic fragment-manager call and an old name for the manager's preferences. The picker should use the project's clear, shared names. The choice must be stored where the content guide loader and the new settings tests read it.

Right now the listener shows the "progress" dialog and then calls `b()` on the support fragment manager. The comment explains that this runs pending transactions, so `DismissProgressRunnable` can find the dialog by tag. The name `b()` is unclear, so I'll use `executePendingTransactions()`, which states the intent the comment relies on. The listener then edits `manager.appPreferences`. That field is being renamed to `sharedPreferences` across the project. `FluaSendCallback` moves too, and the content guide loader reads `content_guide_language` and `content_guide_locale` from it. I won't keep an `appPreferences` alias, because two names for one preferences object invite drift. Other callers of the old name still need a sweep.

The logic itself stays the same. The "language_system"/"locale_system" entry still clears both keys instead of saving the marker strings, and other entries save the picked language and locale. Tests should check three things. Choosing an edition stores its locale, for example "fr_FR". Choosing "System default" leaves both keys unset. The progress dialog is found and dismissed after the save.